Links built from places other than a settings page cannot open, such as the link in the first-run terms line. The link span only works when it holds a settings page, so it has no context to launch the browser from. These links should open from the context of the clicked view.

Today the span keeps a `host` and a `url`, and `onClick` always calls `host.getContext2()` to get a context for `ColorUtils.startActivitySafely`. The only construction path takes a settings page. Other callers build the span with a kind (0 for a settings page, 1 for the first-run terms line) and an arbitrary owner, and no constructor accepts that form. If the span held no page, the click would dereference a null host.

I am adding a three-argument constructor that stores the owner as `host` only when it is a `SettingPage`, and otherwise stores null. In `onClick` I fall back to `view.getContext()` when `host` is null. This keeps the existing page path unchanged. I chose this over making every caller supply a page because the terms line probably has no page to give. The `kind` value is accepted but the span does not branch on it. A test should check that a kind-1 span with a non-page owner opens the VIEW intent through the clicked view's context, and that a kind-0 span with a page still uses `getContext2()`.